The background fit screen's long-click handling still expects the old list items, which describe options and color presets with a generic view model and preset objects. The list now holds background group and group-color items, so long-pressing a row does not open the color or gradient sub-screen or start a color preview. Long-click should work again with the new items.

FitClickListener.onItemLongClick gets the item at the given position from the fragment's adapter and branches on its type. An EditorViewModel with kind COLOR_OPTIONS or GRADIENT_OPTIONS navigates to the colors or gradients fragment. A PresetItem takes its preset id and hands a preview job to the ViewModel, which keeps it so that a later long-click or onCleared can dispose it. The fragment is moving to the new model. It now observes backgroundState, which holds ElriTecEffect values, and it finds the selected row by matching BackgroundGroupColorItem.colorData.value against the state's color. If the listener keeps its old type checks, they stop matching anything.

I am keeping the same structure and only changing the types. BackgroundGroupItem is dispatched on backgroundGroupData, where FitMode.COLOR and FitMode.GRADIENT map to the same two navigation actions as before. The other branch becomes BackgroundGroupColorItem and reads its id from colorData.value. That is the same key the fragment uses for selection, so a preview and the highlighted row stay consistent. The fallback branch for other group values stays. I still need to check that the preview code after the id accepts this value type. A test should long-press a COLOR group row and a GRADIENT group row and assert the navigation targets. It should also long-press a color row and check that the preview uses its color value and that a second press replaces the running job.